Screens return hard-coded integers such as 54 or 20 from getBindingVariable(). These numbers are generated data-binding IDs, and they shift whenever a layout variable is added or renamed. When that happens, the view model silently stops binding to its layout. Each screen should name its view-model variable so the binding stays correct across builds.

Right now HomeFragment's getBindingVariable() returns the literal 54, and the base class probably uses that as the variable ID when it sets the view model on the binding. The data-binding compiler assigns these IDs alphabetically across every variable in the module. So adding or removing a variable anywhere can renumber homeVM, and the fragment then sets nothing, or the wrong thing, with no compile error. The same fragile literal appears in LoginActivity (63), BookNowFragment (20), SettingActivity (120) and many other screens. They all need the same fix.

I'll import com.evdevo.provider.BR and return BR.homeVM. A name that no layout in the module declares will then fail to compile instead of failing at runtime. I could keep the numbers and document them, but they would still drift. Each BR name has to match the variable declared in its layout, for example fragment_home for homeVM, so I'll check each layout. A build plus a quick launch of each screen should confirm that its bindings populate.